The ASCII picture built from rendered quads keeps a run of trailing spaces at the end of each row. That makes the expected text in tests awkward to write and compare, and it breaks easily in editors. Each row should end at its last lit cell.

The method in ExampleHost walks a grid of cells. Each cell is 0.2 wide and 0.4 tall, sampled at its centre, and is marked '#' when it falls strictly inside a rendered quad, otherwise ' '. It appends each cell straight into the shared picture and then a newline. Every row is therefore padded out to the full width of the bounding box with spaces. Any expected string has to reproduce that invisible padding exactly, and editors and formatters often strip it.

I'll build each row in its own StringBuilder. Then I call stripTrailing on the finished row before appending it and the newline. The alternative is to trim the whole picture at the end, but that would only clean the last line, so a per-row trim is the right granularity. Leading spaces carry horizontal position and must stay. An entirely unlit row becomes empty but still keeps its newline, so the row count is unchanged. Any stored expected pictures probably need their trailing spaces removed, and a test should pin that no row ends in a space.